The void transaction task builds its request and recognises its reply using bare numbers, 8 and 20, as do the other SolveConnect tasks. Readers can't tell what these codes mean, and a mistyped number fails silently. The message types should be named so the intent is clear.

Right now the void task asks POSRequestFactory.newInstance(8) for its IVoidTransactionRequest. In responseHandled it claims a message only when getMessageType() == 20, and then casts it to IVoidTransactionResponse. Both numbers are opaque. The same thing happens across the sibling tasks: store closure uses 103 and 8, activate PED uses 104 and 3, logon uses 15 and 21, logoff uses 16 and 22, and so on. Note that 8 is a POS request type here but a Solve response type in the store closure task. That overlap makes raw numbers easy to confuse.

I'll refer to the message-type constants on IPOSMessage and ISolveMessage: VOID_TRANSACTION and VOID_TRANSACTION_RESPONSE. That means adding an import of IPOSMessage. I'll use those interfaces rather than a local constant in each task, so the factory, the message classes and every task share one definition. The values must stay exactly 8 and 20, otherwise the void task would stop matching its replies. A test should check that the constants equal those numbers, that the factory still returns a void request, and that a type-20 message is handled while other types return false.